The dial pad's key-tone code passes bare integers (1, 2, … 0) to the tone generator, so a reader has to know the platform's tone numbering to see that key 5 plays the DTMF "5" tone. Each keypad button should clearly play its matching DTMF digit, and unrecognised keys should still fall back to the digit-0 tone. Nothing the user hears should change; the aim is code that reads correctly and does not depend on a remembered numeric convention. The call log's type checks have the same kind of cleanup going with this.

Today the click handling in DialActivity switches on the view id and calls activity.toneGenerator.startTone with a literal integer equal to the key's digit, 100 as the second argument. Keys 1 through 9 and 0 each get their number, and the default branch, which the comment says covers keys like l, r, delete and call, also plays 0. This works only because the platform's DTMF tone constants, as I understand it, happen to use the values 0 through 9 for the digits. That coincidence is invisible in the code and easy to break when someone copies the pattern for star, pound or another tone.

I'll replace each literal with the matching ToneGenerator.TONE_DTMF_n constant, including the default branch, which becomes TONE_DTMF_0 so the fall-through behaviour the comment describes stays as it is. I'm keeping the switch and the 100 argument untouched rather than, say, building a lookup table from view id to tone; a table would be tidier, but this is a naming fix and the existing shape is already clear per case. The ToneGenerator class is probably already imported since the activity holds a toneGenerator field, but I need to confirm that import before building. In the same spirit, the call log adapter's type checks move from 1 and 3 to CallLog.Calls.INCOMING_TYPE and MISSED_TYPE with a new import.

Since the constants should resolve to the same numbers, behaviour ought to be identical. A test worth having presses each digit button and checks that the tone requested is the DTMF tone for that digit, plus one non-digit key checking it still requests the digit-0 tone.